The search screens built on the shared search activity base refer to the results adapter as `adapter` and to the end-of-results flag as `endReached`. They also need a way to switch between the empty-results view and the results list. The base class offers none of these today, so those screens cannot compile or work against it. They should, without duplicating state in each screen.

The base class keeps the results adapter in `searchAdapter` and, probably, the paging end flag in `pagingComplete`. Both are used by its own paging logic. The search screens use different names, and they have no single call for "no results" that picks between the `emptyResults` and `searchResults` views. I could rename the base fields, but that touches every internal use and risks breaking paging. New separate fields would split the state. So I'll add protected properties, `adapter` and `endReached`, that read and write the existing backing fields. That keeps one source of truth.

For the empty state I'll add a protected `showEmptyState(empty)` that hands off to the existing `showOnlySelectedView`, so the view switching stays consistent with the rest of the class. A test should check two things. First, setting `adapter` or `endReached` is visible through `searchAdapter` and `pagingComplete`, and the reverse. Second, `showEmptyState(true)` leaves only `emptyResults` visible, and false leaves only `searchResults` visible. The subclasses still need checking to confirm they compile against these names.